The stopwatch challenge screen crashes in several situations. It crashes if the user leaves the screen before the stopwatch service has connected. It crashes when a result is compared and no record was loaded from the server. The timer handler also keeps ticking after the activity is destroyed. Leaving the screen early and playing without a stored record should both work without errors.

Right now onPause calls m_stopwatchService.reset() unconditionally, and its comment assumes the service is already connected. The binding is asynchronous, so a quick back-press or a rotation before onServiceConnected fires gives a NullPointerException. I'll guard the reset with a null check instead of making onPause wait for the connection. If the service was never delivered, there is no measured time to discard anyway. In onDestroy, stopWathcHandler can still have TICK_WHAT messages queued, and they would keep updating views of a dead activity. I'll remove those messages first, and I'll leave the existing unbind logic as it is.

The result comparison calls Float.valueOf on gradeTV's text. That text is empty when the server sent no "second" value, so it throws a NumberFormatException. The right meaning of an empty grade is "no record yet", so any result should count as a success. I'll check the text length before parsing. Non-numeric but non-empty text would still throw, and where gradeTV gets filled probably needs a look. Tests should cover: pausing before the bind completes, finishing a run with an empty gradeTV and seeing the success message, and no ticks arriving after destroy.